The setting dialog opens the member page through DRouter calls with single-letter names like i.b, a and c, which hide what each step does. The navigation should read clearly: build a route, attach its extras, start it. The route, extras and launch context stay the same.

Right now openMemberPage builds the "/activity/member" route with com.didi.drouter.router.i.b. It attaches "report_func_suffix" and "page_from", both set to "setting", through two .a calls. Then it launches with .c(dialog.context, null). Nothing in the names tells a reader which call builds, which adds extras and which starts. The sibling listeners for camera settings, about us and feedback use the same pattern, and the camera one even reaches into request.b and request.a directly. I'll switch all of them to DRouter's readable API: import com.didi.drouter.router.Request, then Request.build, putExtra and start.

The behaviour must stay identical. The route string, both extra keys and values, and the context passed all stay the same. The second argument to start is still null. In this dialog the context is still dialog.context, not the activity the camera listener uses, so I won't change that. A test should check that the started request carries the member route and both extras with the value "setting".